Touching the selected text in the Show viewer crashes with a NullPointerException. While setting up its gestures, the root view looks for a scroller that no Show layout contains. The touch should set up the gestures and one-finger zoom controls without crashing, and the test should stop tolerating the failure.

Right now `SelectableRootView.findScroller` calls `activity.findViewById(R.id.tab_pager)` and casts the result to `DefaultShowScroller`. No Show layout holds that id, so the lookup returns null. Something later in the touch path probably dereferences it, and an ACTION_DOWN on the selectable root view then throws. The test in `ShowStartTest` works around this by catching the NullPointerException around `touch(...)`, and its comment says the missing `tab_pager` is the cause. I want the lookup to point at the id the Show UI actually uses for its flow scroller, `com.tf.thinkdroid.show.R.id.show_ui_flow_scroller`. I'd rather do that than add a null check, because a null check would quietly give us no scroller and only hide the wrong id. I'll qualify the id with its package so the right R class is used.

Once the lookup is fixed, the try/catch in the test has to go. The touch will then fail loudly if the scroller lookup breaks again. The test should keep checking that after the touch, `gestureHandler.zoomControls` has a `menuButton` whose drawable is non-null and has a positive intrinsic width. Other places that call `findScroller` still need a look to confirm they expect this scroller.